The scratch block editor has two problems with conditional blocks. If I pick a block from the palette and then press Cancel in the condition screen, the next mouse release still drops the block into the tree, as if I had saved it. An ELSE IF added to an IF block does not show up in the editor, so I cannot click it, select it or delete it. Cancel should mean nothing is added. Every ELSE IF or ELSE should be drawn, selectable and deletable like any other block. Both behaviours need tests that drive a real game session.

Today `createBlockFromPalette` assigns the new block to `draggedBlock` before it opens the `ConditionDetailScreen`. Whatever happens on that screen, the block is already being dragged, and the next release handled by `m_6348_` puts it into the tree. To stop Cancel from adding anything, the block should become `draggedBlock` only when its condition is saved. The save path, which is cut off in what I have open, still needs a look to make sure it does that assignment. The placement fields set before the screen opens can stay where they are.

The ELSE IF problem comes from `layoutBlockRecursive`. It walks only `getChildren()`, so a block hanging off another block's `getElseBlock()` never gets a position, never gets a parent link, and never lands in `allBlocks`. Since drawing and hit testing probably work from `allBlocks`, the branch is invisible and cannot be clicked. I could make else branches ordinary children, but then they would be indented one level deeper and would no longer be the else of their IF. Instead I will follow each child's else chain at the same depth. Each branch gets the usual x, y, width and height and its own subtree laid out below it. Its parent becomes the block whose else it is, not the container block. That choice matters because `m_6348_` relies on `getParent()`. Deleting a selected ELSE IF probably unlinks it through that parent, and I still need to check that the delete path clears the else link correctly. The method comment must describe the else chain, and the comment on `createBlockFromPalette` must say Cancel drops the block.

For the tests, starting a game is expensive, so both tests will share one session. The temp dir and the session become static and are started once with 70 ticks. Before each test I open the statistics screen and click "✎ Custom", so each test begins from the same place no matter which one runs first. The condition helper becomes static to match.

The new test should check three things. First, choosing IF, pressing Cancel and then releasing leaves "0 blocks". Second, after saving an IF with weather rain, selecting it and adding an Else If with weather thunder, the editor shows "ELSE IF", "Weather = thunder" and "2 blocks". Third, selecting that thunder branch and pressing Delete leaves "1 block" with no ELSE IF left.